The stay-informed overlay screen no longer matches the code around it. It refers to an action interface, view-state fields, a bottom-button helper, theme locals and a width check that the overlay's view model, its content composables and the theme no longer provide under those names. The screen should again build against them. It should show the screen model's button text and content, send the button click to the view model's continue handler, show the infobar when one is present, and keep the different navigation-bar spacing for compact and wider screens. Without this the overlay cannot be built or shown.

Today the screen takes `EvroNoOverlayActions` and renders its bottom button through `optionsOverlayInfobarHost`, using `viewState.content.exploreLabel` and `actions::onExploreClicked`. The body comes from `evroNoContent(viewState.content)`. The view model now implements `OverlayActions`, and its click handler is `onContinue`, which reads `state().evroNoScreenModel.buttonText`. The content file exposes `EvroNoButton(text, onClick, modifier)` and `EvroNoContent` taking the screen model. So the screen has to read from `viewState.evroNoScreenModel` and call those two composables. A local adapter that maps the old names onto the new ones would only keep two vocabularies alive.

The infobar branch still casts `actions as InfobarActions`. That cast only holds if the overlay action interface is, or extends, `InfobarActions`, and I still need to confirm that. The view model adding a no-op `onInfobarPrimaryCtaClick` and renaming to `onInfobarShown` and `onDismiss` suggests it does. `InfobarHost` is called without `isOverlay = true`, so I need to check what `InfobarHost` in the `infobar` package does when that argument is missing.

For the theme, I import `LocalColorTokens` under the alias `LocalColorScheme` and `LocalDimensions` under `LocalDimens`. The existing call sites, such as `buttonBottomPadding`, `infobarPlaceholderHeight` and the navigation-bar heights, then stay as they are, provided those fields exist on the new dimensions type. The compact branch moves from `isCompactWidth(screenWidthDp)` to `!ScreenOrientationUtil.isWideScreen(screenWidthDp)`, which is the check the content file now uses for its image shift. I should check that the two checks agree at the threshold width. If they don't, one width would switch between the compact and expanded bar heights.

A test should build the view model the way the app component does. It should pin down three things: the button routes to `onContinue`; the impression tracks the source and position from the saved navigation arguments; and the infobar's primary call to action does nothing.